The scheduled request worker no longer matches the engagement notifier it depends on. The notifier's sync-lock and sync entry points have been renamed, so the worker's download-complete, download-removed, asset-viewed and run-sync paths refer to methods that are gone. The worker needs to call the notifier's current methods so the project builds again. Its behaviour must not change: each backplane send still takes the sync lock and always releases it, even when the send throws, and a run-sync request still forwards the force flag exactly as it does today.

Right now each send branch in the worker (download end, download removed, asset viewed) calls `engNotifier.acquireSyncLock()` inside a try. It then makes the `BackplaneAssetSync` call, and the removed branch also records the response when `saveServerResponses` is set and the request type matches. `releaseSyncLock()` runs in the finally block. The RUN_SYNC branch reads `force` from the input data, calls `syncWithBackplane(force, !force, false)`, and then sets `success = true` without checking any response. The notifier's methods are now probably called `onFinish` (takes the lock), `onStart` (releases it) and `onStateChanged` (runs the sync). The worker needs to follow those names. The MimeTypes import moving packages elsewhere suggests a wider rename, so I should still check that nothing else in this file points at old names.

I'll change the call sites directly rather than add a wrapper in the worker that keeps the old names. A wrapper would only hide the mismatch, and every call site would still have to stay correct. The new names are unclear: `onFinish` now takes the lock and `onStart` releases it. Because of that, the key risk is getting the pair backwards, which would leave the lock held. I have to keep the taking call at the top of each try and the releasing call in each finally, and check all three send branches, not just one. The inline comment explaining the pairing names the methods, so I'll update it to the new names. I'll also update the comment after the sync call that names the sync method.

For `onStateChanged`, I should check that the parameter order matches the old sync method before passing `force, !force, false` unchanged. A test should pin down three things. Each send is bracketed by take-then-release on the notifier, including when the send throws. RUN_SYNC passes `force`, its inverse and `false`. And RUN_SYNC reports success once that call returns.